In the gender selection screen, the three click branches (male, female, other) each end with a one-line `if (isEditable)` that pops the back stack without braces. This clashes with the project's brace style and is easy to misread or break when edited. The branches should use braced blocks, and behaviour must not change.

Inside the selection handler in GenderSelectionFragment, each of the Gender.Male, Female and Other branches disables the clicked view and does its other work. It then ends with a single-line `if (isEditable)` that calls popBackStack on the activity's supportFragmentManager. The comment above each one says only the edit screen closes itself, because in sign-up the host has already added the email screen on top. The logic is correct. The only problem is style: a braceless `if` with a long call on the same line is inconsistent with braced code elsewhere, and it invites a later edit that adds a second statement and silently leaves it outside the condition.

I'll wrap each of the three calls in braces and leave the condition, the cast to AppCompatActivity, and the comments untouched. I considered pulling the three repeated pops into one helper or moving them after the `when`. That would change structure beyond a style fix, and whether it fits depends on the parts of each branch I'm not touching, so I'm keeping this narrow. No behaviour changes. Any existing test should still show that the edit screen pops and sign-up does not. Other files may need the same cleanup, which a lint rule would enforce.